The tour graph store interface is named TourStore2. The name says nothing about what it does and is easy to confuse with TourStore. I want it renamed to something that describes its role: persisting tours, their nodes and per-tour navigation state. Every user, including BatchImportTask, should follow the new name so the code stays readable.

Right now BatchImportTask takes both a TourStore (tourModel) and a TourStore2 (updater) through its constructor. Nothing in the names tells a reader how the two differ. The interface's own doc comment says it persists tours, nodes and navigation state and loads the builders a tour index is assembled from. DaoTourGraphImpl implements it, and the Dagger provider is already called provideDaoTourGraph. So TourGraphStore fits what the code itself already calls it. A pure rename is the right scope. Splitting or merging it with TourStore would change behaviour and is a separate decision.

In this class, only the import, the field type and the constructor parameter type change. The field names and the constructor parameter order stay as they are, so call sites still line up. The interface file moves to match the new name. The other users change in the same way: the batch classes, TourGraphBuilder, TourNavState, SoftResetJob, the Dagger module and generated component, and GuideTourTest. No new test is needed. Compiling the project and getting the existing tests passing confirms that no compiled reference is left behind. I still need to check for reflective or string-based references to the old name.